The city-picker touch handler sets row backgrounds using raw numeric resource IDs. These break silently whenever resources are regenerated and give readers no clue which colour is meant. The handler should refer to its row colours by name and keep the same highlighting behaviour.

CityTouchListener picks a background per row from the adapter's mode. In mode 1, row 0 gets the alternate colour and the other rows get the normal one. Mode 2 adds a half-transparent variant for row 1, built by reading the alternate colour as a string and swapping "#ff" for "#7f". Every other mode uses the normal colour. All of this uses the literals 2131230753 and 2131230752. Those values only hold as long as the generated resource table stays the same, so I'm switching to R.color.list_row_alt and R.color.list_row. That matches what CityListAdapter does for the same rows, and the pressed and resting looks need to stay in sync.

The branching and the getString call with its "#ff"→"#7f" replace stay exactly as they are. Only the identifiers change. I still need to check whether this file already resolves the app's R class or needs the import. A test should confirm that each mode and position maps to the same colour as before, and that row 1 in mode 2 still parses to the half-alpha value.